The shopping-list and household screens build their lists on a home-made adapter and view-holder layer (`recycler.ItemAdapter`, `ItemHolder`) rather than the standard AndroidX RecyclerView classes. This extra layer has to be kept in step with RecyclerView, and it hides the normal API. These adapters and their click handling should work directly against RecyclerView, and tapping a row should behave exactly as it does now.

Right now `ClickAction` keeps an `ItemAdapter` as its owner. In mode 0 it casts the payload to `HouseholdViewHolder`, reads `adapterPosition()` when the click happens, casts the owner to `HouseholdAdapter` and fetches that member from `members`. I'm switching `HouseholdAdapter`, `ShoppingListAdapter`, `ShoppingListAddItemAdapter` and the filter adapter to extend `RecyclerView.Adapter` directly. Once that happens, `ClickAction` can't name `ItemAdapter` anymore, so I'll type the field and the constructor as `RecyclerView.Adapter`. The mode-0 cast to `HouseholdAdapter` still works, and it keeps `ClickAction` usable by any adapter without adding a type parameter.

The position call becomes `getBindingAdapterPosition()`. It also returns -1 (NO_POSITION) for a holder that is no longer bound, so the existing path still applies: `getJSONObject(-1)` throws and the exception is printed. I'll leave that as it is. The holders move to `RecyclerView.ViewHolder` in the same step. `HouseholdViewHolder` probably needs the same change, and that still needs a look. A test should check that tapping a household row after a rebind acts on the member at its current position.